When saving a custom observing plan is cancelled, for example because the screen closes, it is treated as a failure today. The error gets logged and the user sees a save-failed message. Cancellation should end the save quietly and propagate normally, and only real failures should be reported.

saveCustomPlan wraps the save in a runCatching-style block. On success it tracks the "save_plan" action and emits PlanSaved. On failure it logs through Timber under the "ObservingPlanGeneratorVM" tag and then shows the localized fallback as errorMessage and as a one-off message. Because runCatching catches every Throwable, a CancellationException from a cancelled coroutine scope lands in onFailure too. That produces a spurious error log and a user-facing error, and it breaks structured concurrency because the cancellation never reaches the caller.

The smallest fix that fits the code is to rethrow CancellationException at the top of onFailure, before any logging or state updates. Swapping runCatching for a hand-written try/catch would also work, but it would restructure the success path for no gain. I'll import kotlinx.coroutines.CancellationException so the check covers coroutine cancellation. A test should cancel the save mid-flight and assert that no error message is set or emitted and no failure is logged. A regular exception should still produce the fallback message.